In HomePage, the field that holds the ConnectionChecker is called adGate. The name suggests it decides whether ads are allowed, but it only reports whether the device is connected, which misleads anyone reading the banner setup. Rename it so it says what it actually is.

HomePage keeps a private ConnectionChecker in a field named adGate. It is created in the setup code next to the SettingsStore held in adConfig. Its only visible use is the isConnected() check that decides whether an AdView banner gets built and added to the bottom bar. The comment above that check already describes it as ConnectionChecker reporting a connection, so the name adGate is the odd one out. It hints at ad-specific gating logic that the class probably doesn't contain. I'll rename the field to connectionChecker so it matches its type and what it does.

This is a pure rename. The declaration, the assignment, and the isConnected() call site all change together. The banner condition and everything else in the class behave exactly as before. The field is private, so nothing outside HomePage can reference it. I'll still search the file for any other use of adGate before compiling. I'm leaving adConfig alone, although its name is a similar stretch. No new test is needed beyond confirming the build passes and the banner still appears only when connected.